When a report loads later pages of records, or reloads without explicit criteria, it loses the search, filters and sort the user applied, so the extra records no longer match what is on screen. Paged loads and reloads should keep the report's current criteria.

Right now `fetchReport` passes `criteriaParams` and `startIndex` straight to `ZOHOCreatorReportUtil.getReportNew`. When the caller gives no criteria, nothing carries the report's applied search, filters or sort, so the server probably returns unfiltered records. Every page also goes through `getReportNew`, which probably fetches the full report, not one page. I will build the criteria from the report itself with `addCriteriaParamsForRecordsFetch(this, false, ...)` when none are passed, and use caller criteria as they are. For `startIndex > 0` I will call the util's `fetchReport` with `RECORDS_PAGE_SIZE`. That constant is private in the util, so it must become internal. Any other start index goes to `getReportNew` with -1, the first page.

One edge case is that the page call takes only `BasicNameValuePair` entries. Any other kind of item in the criteria list is dropped for later pages, and I should check that nothing essential is carried that way. A start index of 0 now means the first page. Tests should apply a search or filter, load a second page, and confirm that the rows still match it. They should also confirm that a reload without criteria keeps the applied sort.